On the MV list page, when a signed-out user taps the "登录" button on the "登录后才能查看哦" prompt and signs in, the page keeps showing the prompt instead of that user's MVs. They have to leave and reopen the page. Also, once an MV list page is closed, it still seems to respond to the "load more" broadcast (com.iflytek.ringdiy.load_more_simple), which it should no longer do. Signing in from the prompt should load the list right away, and a closed list should stop receiving that broadcast. Tests should cover both.

Right now, tapping the empty-state button on MVListFragment starts LoginFragment for a result. When the login result comes back, nothing tells the list to fetch data, so the prompt stays. AbstractMVListPresenter probably inherits an onLoginSuccess hook from its base presenter that does nothing here. The simplest fix is to override it in AbstractMVListPresenter and call mBaseView.requestOrLoadData(). Then every list flavour that uses the shared presenter gets the reload, and it reuses the same path the page already takes on a normal open. I'd rather not catch the activity result in the fragment and rebuild state there, because that would duplicate loading logic the view already has.

The broadcast problem is in onDestroy. It already unregisters one receiver through the local context, inside a try/catch, because that receiver may never have been registered for some page codes. The load-more broadcast, though, appears to go through MvBroadCastMgr, and nothing in onDestroy undoes that registration. So a destroyed fragment probably stays attached to the broadcast. I'll call MvBroadCastMgr.getInstance().unRegisterBroadcast() in onDestroy, next to the existing cleanup. I still need to check that unRegisterBroadcast is safe to call when nothing was registered, since the existing comment shows that page codes vary. I also need to check that the manager being a singleton doesn't mean one list's teardown removes another live list's receiver.

In MVListFragmentTest, the diyPromptsSignInThenPhoneBinding test should go past checking which fragment was started. It should capture the login intent, feed a successful sign-in result back through Robolectric's receiveResult, and then wait until the list shows the two expected MV names, "海边日落" and "城市夜景". Since I need the intent itself, the small startedFragment helper becomes unnecessary, and I'll inline its lookup. The rest of that test, which signs in as u1002 and reopens, stays as it is.

For the broadcast test, after the existing check that the count reaches 47, I'll remove the fragment from R.id.fragment_container with commitNow so onDestroy runs synchronously. Then I'll assert that LocalBroadcastManager.sendBroadcast returns false for the same action, which means no receiver matched. This pins down the important behaviour, that nothing is listening any more, rather than only checking that the adapter count doesn't change.